The content review screen still inflates its layout from the old generated binding class in the mobile module and reads reviews through the view model's old getter method. The other content screens have moved to the shared binding package and to property-style access on ContentViewModel. This screen should follow the same conventions so it keeps compiling and behaving as before.

Right now ContentReviewFragment imports FragmentContentReviewBinding from ship.speak.mobile.databinding. It calls contentViewModel.getReviews() in two places: once to observe the list and fill lvReview, and once in the item click listener to find the review at the tapped position. The sibling fragments, ContentFragment and ComeOutVideoFragment, now take their bindings from app.ui.binding and read view model state as properties such as contents and shareInfo. This fragment is out of step with them, and it probably breaks once the old getter or the old generated class goes away.

I'll import app.ui.binding.ContentReviewFragmentBinding aliased to the old name. That keeps the _binding field and the inflate call untouched and limits the edit to one import. Both calls become contentViewModel.reviews. The click handling does not change: a tap on a position with no loaded review is still ignored through elementAtOrNull. I still need to check that ContentViewModel exposes reviews as LiveData and that the new binding has lvReview and etReview. A test should confirm that observed reviews fill the list and that tapping one sets refId and the hint.